The system-settings preference table name is reached through two constants holders, AppConstants2 and AppConstants. The same table is referenced inconsistently across screens and APIs. All uses should go through the one AppConstants holder so the cached system params and personal list have a single source of truth.

In PersonalApi, both the sys-param handler and the personal-list handler build a PreferenceStore from AppConstants2.systemSettingTable. The keys they write under come from AppConstants.PrefKeyNames. So one call pulls the table name from one class and the key from another. Readers like RankActivity, PersonalFragment and LiveTakeTwoActivity do the same mix.

I'll switch every systemSettingTable reference, and CallManager's userInfoBySendCallTable, to AppConstants, and drop the now-unneeded AppConstants2 imports. Keeping both holders in sync is the alternative, but it invites drift. Before doing this I still need to confirm that AppConstants exposes these names with the same values. If a value differed, writers and readers could end up on different tables, and cached data would appear to vanish.

Behaviour around the cache stays as it is. The sys-param response is still stored before parsing. The personal list is stored only when data is non-null.

A test should check that what PersonalApi writes under SYS_PARAM and PERSONAL_LIST is read back by the fragments and activities from the same table.